In the SoundCloud classic list cell, the check for whether a song is the one currently playing ignores which section the cell belongs to, so the playing indicator can be wrong. The cell should use the section id it is configured with, so the indicator matches the actual playlist.

Right now mSectionId in SoundCloudListClassicCell2 is never assigned. isSongCurrentlyPlayed hands it to isSectionCurrentPlaylist anyway, so that check receives whatever the field happens to hold. Since the cell never writes it, that is probably null. The comment on the field even admits this. The UI parameters passed to initUI already carry an mSectionId, so the cell has the value it needs and simply never stores it.

The smallest fix is to copy params.mSectionId into the field in initUI, right after super.initUI, and to update the field comment to say where the value comes from. I prefer this to reading the id from params at each check because the parameters aren't kept around as a field. Also, isSongCurrentlyPlayed already reads mSectionId.

I still need to check whether cells are reused with different params. If each reuse goes through initUI, the field gets refreshed. If some path skips initUI, it could keep a stale id.

A test should build a cell with a known section id and confirm the playing indicator shows only when that section is the current playlist. It should also confirm the indicator stays hidden for a different section.